The room screen's composable registers a wrapper named for a viewers column, but that wrapper actually re-invokes the chat column content. The misleading name makes the recomposition path hard to follow. The room UI should refer to the wrapper by a name that matches the chat column it restarts.

In RoomComposables, after composing, the code takes the restart scope from composer.r(). If it is non-null, it sets its d field to a ViewersColumnWrapper. That wrapper is built from i, 7, roomUi and room. The comment there notes that it keeps the original i rather than i2. So the recompose lambda for this function carries a name pointing at the viewers column, while the function it belongs to draws the chat column. Anyone reading restart paths gets misled.

I'll rename the wrapper class in the scopes package to ChatColumnWrapper. I'll update both the import and the construction site here. The arguments stay exactly the same: the original i, the constant 7, roomUi and room. Runtime behaviour should not change. I also need to look at other files that import or construct the old name, because those change too. A compile of the project covers most of the risk. A test could confirm that recomposing the room chat column still invokes the chat composable with the same flags.